When the upload menu dialog is re-created by the system, for example after a rotation or process restoration, tapping an item crashes the app because the click listener is gone. A tap in that state should simply close the menu without crashing.

ItemUploadDialog gets its listener only through the constructor that takes an OnMenuItenClickListener. The class comment already says that after the system re-creates the fragment through the empty constructor, mListener is null. The item click handler calls mListener.onMenuClicked(view, position) unconditionally and only then dismisses. So a tap after re-creation throws a NullPointerException, and the dismiss never runs.

The proper fix would be to re-attach the listener after re-creation, for example from the host activity or a target fragment. That means touching the callers, and I have not checked how they create this dialog. For now I will guard the call with a null check and always dismiss, so the dialog closes cleanly even when no one is listening. I will also update the class comment so it describes this behaviour. A test should re-create the dialog with the empty constructor, tap an item, and check that nothing crashes and the dialog is dismissed. It should also check that with a listener present the callback gets the tapped view and position.